The app settings screen reads and writes its toggles, such as vibration, in a preferences file whose name is a hard-coded string that nothing else shares. Other parts of the client that need these settings cannot reliably look in the same place. The screen should use the project's common, agreed preferences name so that every component sees the same values.

In ActAppSetting, readPrefs and the method that stores a toggle each call getSharedPreferences with the literal "GpsGuardian" and mode 0. The file name is duplicated inside this class and matches nothing shared. Any service or other component that reads these booleans probably goes through IPCConstants, which already holds the names used across the client. Both calls should point to IPCConstants.PREF_APP_SETTING_INFO. I would rather reuse that constant than define a new one in this class, because the whole point is to share one name. I will also write Context.MODE_PRIVATE instead of the bare 0. It is the same mode but easier to read, and Context needs to be imported in this file if it isn't already.

One edge case is that values already saved under "GpsGuardian" will no longer be read. Unless PREF_APP_SETTING_INFO happens to equal that string, users will see their toggles fall back to the false default. That may be acceptable, but I still need to check the constant's value. A test should save a key such as "vibration" through this screen and then read it back from the shared preferences name, confirming that both the read and write paths use the same file.